The dialog helpers, the update manager and a few activities decide how to behave by comparing the Android SDK level against bare numbers: 11 before picking a themed dialog builder, 23 before asking for runtime permissions, and 24 in the application's StrictMode setup. A reader has to remember which Android release each number means, and lint flags these checks as unclear. I want every such version check to say which release it targets by name, with behavior on every device exactly as it is today. Any hard-coded intent action strings in the same code should also use their framework names.

In DialogUtil every method that builds a dialog repeats the same branch. This includes the photo/album picker, the edit/delete menu, the remove-from-favorites item, the exit prompt, showAboutInfo, showMsg and the others. If CommonUtil.getSDKVersionNumber() is below 11, it calls new AlertDialog.Builder(context). Otherwise it takes the themed path. A comment in the first of these methods explains why: the Builder constructor that takes a theme only exists from API 11. UpdateManager makes the same choice with sdkNum < 11, for both its notice dialog and its ProgressDialog, and passes AlertDialog.THEME_HOLO_LIGHT on the newer branch. MyApplication compares SDK_INT against 24, and MainActivity and PubFg3InfoActivity compare it against 23 before their permission handling.

Nothing here is broken. The problem is that the literals say nothing to a reader. The framework defines named constants for these levels. Build.VERSION_CODES.HONEYCOMB is 11, M is 23 and N is 24. Swapping each literal for its constant keeps every comparison identical. Each `<` stays `<` and each `>=` stays `>=`, so every branch goes the same way on every device. I will import android.os.Build in DialogUtil and UpdateManager, where it is not yet imported. The other files already use Build.VERSION.SDK_INT, so they probably already have the import.

I could merge the nine copies of the builder choice in DialogUtil into one helper, and that is tempting. But it would change the structure of code that works, and this task is about readability only. So I keep each method as it is and change only the number it compares against. That also keeps the change easy to check by eye. CommonUtil.getSDKVersionNumber() stays the source of the version in DialogUtil. I do not switch those call sites to Build.VERSION.SDK_INT, because I have not confirmed the two always return the same value and I do not want a behavior question mixed into a naming change. In UpdateManager the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value under its framework name. Other files not named here may hold similar literal checks, and a search for SDK_INT and getSDKVersionNumber comparisons should find them.

The edge cases are the boundaries. A device at exactly API 11 must still get the themed builder. One at exactly 23 must still go through the permission branch, and one at 24 must still call detectFileUriExposure. These hold only if each constant really equals the literal it replaces, so I will check each mapping rather than trust memory. There is also an odd spot in MyApplication, where detectFileUriExposure is called on the builder after setVmPolicy has already run. I leave that alone here, but it needs a separate look.

Because behavior must not move, a test should pin down the branch choice at the boundary levels: 10 and 11 for the dialog builders, 22 and 23 for the permission path, and 23 and 24 for the StrictMode branch. A test on the update dialog should confirm the download intent still carries the VIEW action and the given URL.